When the grasp info for a connected memo cannot be fetched for a reason other than an unknown grasp, the dashboard has no way to show it. That failure should be its own grasp state. The dashboard should react to it by hiding only the online and info panels, leaving buttons and other panels as they are.

GraspInfoStateObserver switches over the grasp state. The null branch hides only the online and info panels through ViewUtils.setViewVisibility and leaves buttons and other panels in their current state. A generic fetch failure is now a separate GraspState.Failed object, so the `when` over the sealed class needs a branch for it. Failed should look like "no data": the fetch did not produce basic data, so it makes no sense to show stale info panels or to reset buttons. The simplest choice is to fold it into the null branch rather than copy the same visibility calls, and to update the comment to match. Whatever code produces Failed, probably the error consumer for getGraspInfoUseCase, still needs a look.

The Dashboard helpers are now instance methods, so the battery indicator call becomes dashboard.updateBatteryIndicator(it.toInt()). It still takes the stored lastErrorCode. A test should set graspState to Failed and check that the online and info panels are hidden while the transfer button keeps its enabled state.